The cart view model's search check is named addItemsToCart and calls the repository's createBookingSingle, but it only validates a search: people, holes, time and at least one course. The misleading names confuse callers in the find-availability screens. Methods and parameters should say what they actually do.

Today CartViewModel2.addItemsToCart takes items, bookingCount and slotTimeDiff and calls createBookingSingle on the repository. Despite the names, that use-case method only validates. Its own doc says it checks the search before it is sent, and it returns error StatusMessages when the number of people or holes is not positive. Nothing is added to a cart and nothing is booked. The parameters are really the number of people and number of holes, as both fragments pass them. I am renaming end to end, to validateSearch with numOfPeople and numOfHoles, rather than only adding a comment, because the wrong names spread to every caller.

Behaviour stays the same. dateFilter and timeFilter are still read at call time and passed as the hour and minute. The use-case method, both fragments (FindAvailabilityMemberFragment2 and FindAvailabilityFragment) and the view model method must be renamed together. Other callers still need a search. Tests should pin down that each validation status (ERROR_NUM_OF_PEOPLE, ERROR_NUM_OF_HOLES and so on) still reaches the fragments.